The publish list, like the home feed and followed-users list, probably fails when it binds a row: each adapter casts its row holder to the app's own holder type, which the holders it receives probably are not. Rows should bind reliably.

PublishAdapter declares BaseViewHolder as its holder type, yet convert immediately casts the helper to BaseRvViewHolder before calling bindItem. The quick-adapter library probably instantiates holders from the adapter's declared generic type. In that case every holder is a plain BaseViewHolder, the cast fails, and the first bound row crashes. HomeAdapter and FollowUserAdapter have the same pattern and need the same fix.

I would make BaseRvViewHolder the declared holder type, convert's parameter type, and drop the now-unused BaseViewHolder import. Overriding holder creation in each adapter would also work, but it repeats code that the library can probably derive from the type argument. BaseRvViewHolder is a public top-level class with a public View constructor, which such creation probably needs. The cast in convert becomes redundant but harmless. A test should bind a PublishEntity of each item type and check that the holder is a BaseRvViewHolder and binding completes without an exception.